The brand goods list's paging flag is called isLoading, yet true means no request is running and the next page may be fetched. The name reads backwards and invites mistakes. Rename it so its meaning is clear, with pagination behaviour unchanged.

Today the scroll listener checks activity.isLoading when the last row becomes visible and more pages remain. If the flag is true, it shows the footer, clears the flag and fetches the next page of 10. BrandListCallback sets it back to true on success. On the last page the listener clears it so no more requests start. On status "100" it stays false. So true means "idle, a request may start", the opposite of what isLoading says. The comments already have to explain this inversion. I'll rename the field in Brand_List_Activity to loaded, which matches "the last load finished". Flipping the meaning instead would mean inverting every assignment and test, which risks behaviour changes for no gain.

Every use has to follow the rename: the field, the listener's checks and assignments, the success path in BrandListCallback, and its status "100" comment. The initial value stays false. A test should confirm that the behaviour holds. A next-page fetch fires only after a successful callback reopens the gate. It does not fire again before the response arrives. It never fires on the last page or after a "100" status. Any other reference to the old name still needs a look.